Parsed response parameter keys are upper-cased using the device's default locale. On devices set to a locale like Turkish, a key containing "i" upper-cases to a dotted capital I, so lookups for the expected ASCII uppercase key fail. Key normalization should give the same result whatever the device language is.

In LocationRedirectHandler, the redirect location's query is split into pairs. Any pair that splits on '=' into exactly two parts is stored in a HashMap, keyed by keyValue[0].toUpperCase(), and that map is then assigned to owner.responseParams. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales, 'i' maps to 'İ' rather than 'I', so a key such as "orderid" would become "ORDERİD". Callers probably look up fixed ASCII uppercase names, and those lookups would miss. I am passing Locale.US explicitly. Locale.ROOT would also work, but Locale.US is widely used for this purpose, and it is what I am using in the sibling parsers.

The same default-locale upper-casing happens in PaymentUtils' parameter parser and in PaymentClient's XML attribute parsing, so those get the same fix. That keeps keys consistent across all three paths. The value handling and the rule that drops pairs without exactly two parts stay unchanged. A test should set the default locale to Turkish, parse a key containing a lowercase 'i', and assert that the stored key is plain ASCII uppercase.